The movie search screen misbehaves while typing. The loading spinner often stays on forever, for example after an empty result, a movie with no torrents, or a failed request. Quick typing can mix movies from an older query into the newer result. Rows from the previous result can still be tapped after the lists are cleared. Sizes drift onto the wrong movies once any movie has fewer than two torrents, and a movie without genres cuts the list short.

Search should show exactly the latest query's movies, with correct sizes, and the spinner should always go away when loading ends.

Right now `retrivegeredetail` builds a fresh Volley queue on every call, and `afterTextChanged` calls it on every edit. Nothing cancels the request already in flight. If an older response arrives after the lists were cleared for a newer query, it simply appends its movies to `arrmap`. `beforeTextChanged` shows `pb_progressdwbld` on every edit. The only place that hides it is inside the torrent loop, so an empty `movies` array, a movie with no torrents, a JSON exception or a network error leaves the spinner showing. The edit handler also clears `arrmap`, `toreent1` and `toreent2` without telling the adapter. The grid keeps drawing and accepting taps on rows whose backing entries are already gone.

The size problem comes from how the torrents are stored. Only torrent 0 goes to `toreent1` and only torrent 1 goes to `toreent2`, while the adapter reads all three lists at the same row position. One movie with a single torrent, or none, pushes every later movie's sizes out of line. A movie without a `torrents` key throws after its row is already added. A movie without `genres` throws before that and ends the whole loop.

For stale responses I want one queue held in a field and created lazily. Each request gets the activity as its tag, and `cancelAll(this)` runs before adding the next one. Volley does not deliver to a cancelled request's listeners when the cancel happens on the main thread, so an old answer can't land in the new set. I could instead compare the query text inside the response, but cancelling is simpler and also stops wasted work. The sibling paging screens stop their per-call queue once it answers, and I'm giving them a loading guard. That pattern doesn't fit here, because here the point is to drop an earlier request, and that needs a queue that outlives a single call. Since the queue now lives as long as the screen, `onDestroy` must stop it. It should already exist by then, because `onCreate` issues the first unfiltered request, but that is worth confirming.

The spinner gets hidden at the top of both `onResponse` and `onErrorResponse`, so every way a load can end clears it. Both clearing branches in `afterTextChanged` call `adapter.notifyDataSetChanged()` right after emptying the lists.

For alignment, after the torrent loop I add a blank-size entry to `toreent1` when there are no torrents, and to `toreent2` when there are fewer than two. Every movie then contributes exactly one entry to each list. A missing `torrents` key is treated as an empty array, and `genres` is read with `optJSONArray`. Other missing keys still stop the loop as before, and the comment should say that. When genres is null, `names` becomes the text "null", and how that string is used still needs a look. A single blank map is shared by both lists, which should be harmless as long as nothing writes to it; I should confirm the adapter only reads it.

A test should type a query and then change it before the first answer comes back, and check that only the second query's movies appear. It should feed a result containing movies with zero, one and two torrents, and check that each row shows its own sizes or blanks. It should check that a movie without genres does not truncate the list. It should check that an empty result and a failed request both hide the spinner. Finally, it should check that tapping right after an edit can't hit a row from the previous result.